The shuffle and repeat indicators on the player screen ignore the playlist's actual settings. The screen always acts as though shuffle is sequential and repeat is off. Tapping the repeat box always jumps to repeat-one-track instead of cycling from the current mode, and shuffle state is never read from the playlist. Both should reflect and advance from what the loaded playlist really has.

In `getPlaylistMode`, the local `playlistMode` starts as `ShuffleMode.SEQUENTIAL`. Because of that, the `if (playlistMode == null)` branch that reads the mode from `playlist` never runs, and the method always reports sequential. The repeat-box click handler has the same shape. It seeds `repeatMode` with `RepeatMode.OFF` and switches on it, so only the `OFF` case ever fires. Every tap sets `ONE_TRACK`, and the other cases can't be reached. The fix is to start the shuffle local at null so the existing fallback logic actually runs. For repeat, I read `playlist.getRepeatMode()` when `playlist` is non-null and fall back to `OFF` otherwise. That keeps the null case behaving exactly as it does today.

The sibling activities share this pattern, so they need the same fix. That includes the broadcast receivers that carry the repeat mode over when a new playlist arrives. Tests should check three things: that a playlist set to shuffle is reported as shuffled, that repeated taps cycle through all repeat modes starting from the playlist's current value, and that a null playlist still yields sequential and off.